After the tutorial's last text in row 2, pressing OK does not take the player on to row 3. Progress saved at that point leaves the tutorial stuck there. Confirming that step should lead to the first step of row 3 within the same frame.

In LineWrapper.updateFrame, the case 13 branch calls resetSources and then re-enters updateFrame so the next state is handled in the same frame. Its comment says this relies on resetSources moving the state off (2,13); otherwise the re-entry would reach this case again. That assumption probably does not hold. resetSources appears only to reset the sources and not to advance the position, so the tutorial never reaches (3,0), and the re-entry risks looping. I am adding an explicit advance() between resetSources and updateFrame. The step change then happens where this branch needs it, rather than being tied to a side effect of resetSources. I am rewording the comment to match. Whether advance from (2,13) lands on row 3 column 0 is the thing to confirm.

For the test, I load the saved state {2, 12} through readState and check that a dialog is shown. I press the OK key (-5) and wait until rowIndex is 3 and colIndex is 0. Because GameState.tutorial is shared, the test saves rowIndex and colIndex first, then clears the dialogs and restores them in a finally block.